When the keyboard-enable dialog sends the user to system settings, the activity starts polling IME settings. That polling is never stopped, so it continues after the activity is destroyed, and repeated dialogs stack extra pollers. Polling should end when the screen goes away or a new dialog replaces it.

Right now the keyboard-enable flow builds a local SettingsPoolingHandler, and the EnableDialog's positive button uses it to poll IME settings once the user goes to system settings. Nothing else holds that handler. If the dialog is shown twice, each handler may poll on its own. If the activity is finished mid-poll, the poller probably keeps running and can call back into a dead activity. onDestroy currently destroys the banner ad right before calling super.

I'll store the handler in a field. Before replacing it with a new one I call cancelPollingImeSettings on the old one, and onDestroy cancels it before super.onDestroy(). A field is the smallest fix: the handler already has its own cancel method, and the activity is the natural owner of its lifetime. The field stays null until the dialog path runs, so both cancel sites need a null check. I should confirm that cancelPollingImeSettings is safe to call when polling never started, since the user may dismiss the dialog without going to settings. A test should check that after destroy, and after the dialog is shown a second time, only the current handler is still polling.